In MeetingCtrl, the handler for the time-based meeting search result picks the broadcast intent by switching on raw numbers 1, 2 and 3 for future, past and in-session meetings. Nobody can tell what those numbers mean. It should use the shared, named meeting-type definitions so the meaning is clear and stays in step with the rest of the app.

When `_pdu.type` is `S2C_MeetingSearch.TYPE_BY_TIME`, the handler switches on `_pdu.timeType` using bare literals. Case 1 sends "meeting_home_future_list_query", case 2 sends "meeting_home_past_list_query", and case 3 sends "meeting_home_current_list_query". The mapping works, but the numbers are magic. If the type codes ever change, this switch would quietly send the wrong intent. I'll replace the literals with `MeetingGlobal.TYPE_FUTURE`, `TYPE_PAST` and `TYPE_INSESSION` and add the import. ProductCtrl is getting the same cleanup with `ProductGlobal` for its open/closed status.

Java case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm their values are 1, 2 and 3 in that order. If they differ, this stops being a pure refactor and changes which list gets refreshed. A simple test should feed each timeType value and check that the matching intent action is broadcast. That pins the mapping in place whether or not the constants are used.